The login screen's rule for enabling "Next" (both user name and password must be non-blank) lives in private helpers inside LoginViewModel's companion. The Java observer classes that drive these fields cannot call them as plain static methods on LoginViewModel. They need to, so the rule stays in one place.

Right now onUserNameChanged and onPasswordChanged are private members of the companion object. Each sets the MediatorLiveData to true only when the new text is non-blank and the other field's current value is not null or blank. Being private, they are unreachable from Java. Even if they were public, a Java caller would have to go through LoginViewModel.Companion. The other observer classes call view-model helpers directly, for example RegistrationViewModel.onFieldInputChanged, and ForgotPasswordViewModel is getting @JvmStatic companion helpers. So I will make both functions public and mark them @JvmStatic, which matches that static-call style. I will leave their bodies and parameter order unchanged.

One thing needs a look. The text parameter is a non-null String, while the forgot-password helpers take String?. A Java observer that casts a null LiveData value and passes it would fail Kotlin's null check at the call. The new Java callers still need to be checked against that. A test should call both methods statically with every filled and blank combination and confirm the resulting data.value.